The KYC view model is out of step with the rest of the app. It pulls binding commands, the event bus, the Consumer interface, preferences, cache and the response wrapper from short package names such as binding, bus, functions, storage and rxutil. Its response type is the unclear a_2, and its request chains call single-letter operators (g, V, m). Sibling view models are moving to the mvvmhabit library, standard RxJava 2 and the app.storage helpers. This one should resolve against those same libraries, and its login check, notice dialog, loading indicator and level/user/token requests should behave exactly as they do now.

Today KycViewModel reaches its dependencies through names that don't match what the other view models use. BindingAction and BindingCommand come from a bare binding package, and RxBus from bus. Consumer comes from functions, SpUtils and CacheManager from storage, and scheduling from rxutil.RxSchedulers. Every response is typed as me.goldze.mvvmhabit.http.a_2, a name whose meaning is unclear. The Rx chains in loadLevelInfo, loadUserInfo and the SDK token fetch call .g(...) for composition, .m(...) for the subscribe hook and .V(...) for the terminal subscription. Reading these chains, I have to guess that g is compose, m is doOnSubscribe and V is subscribe.

The need is consistency and readability. PayMethodViewModel, CoinDetailViewModel and OptionSuccessHistoryViewModel are moving the same way. They take BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command, RxBus from me.goldze.mvvmhabit.bus, and Consumer from io.reactivex.functions. BaseResponse comes from me.goldze.mvvmhabit.http, RxUtils from me.goldze.mvvmhabit.utils, and SpUtils and CacheManager from app.storage. If KYC is left behind, it will be the one file still tied to the old package layout, and it probably won't build once those packages go away.

I'm choosing the library names directly over a thin local RxSchedulers wrapper for two reasons. The siblings already call RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, and a second wrapper would just bring back the mismatch I'm removing. The operators become compose, doOnSubscribe and subscribe, so the chains read as ordinary RxJava. The accessors follow the same convention: SpUtils.getInstance() becomes SpUtils.getDefault(), and CacheManager.getInstance(context) becomes CacheManager.get(context). buildLevelRequest's return type becomes retrofit2.Call<BaseResponse<CommonData>>. That means the service methods it calls on KycApi must already return that type, which I still need to confirm there. I'm leaving theme.ThemeUtils alone, as the sibling files do.

Behaviour has to stay put. loadLevelInfo and loadUserInfo still return early when the "sp_login" flag is false. The notice dialog still reads "sp_kyc_notice" with a default of true, so it shows when nothing has been stored. The token request still picks the first, second or third SDK token call by level. It still calls showLoading in the subscribe hook and dismissLoading at the start of the success consumer. Success is still judged through isSuccess and getData on the wrapper. Three assumptions still need a check against the library code. RxUtils.schedulersTransformer should subscribe on io and observe on the main thread, as ioMain presumably did. getDefault should return the same preference store that getInstance did, so an existing login or notice flag isn't lost. CacheManager.get should hand back the same cache that trackerHelper used before.

Other files change alongside this one. The three sibling view models move to the same imports and calls, and other callers of the old packages will need the same treatment. I'll search for any lingering references to a_2, RxSchedulers and SpUtils.getInstance after the KYC file is done.

For tests, I want to pin down the observable behaviour rather than the wiring. With "sp_login" false, neither loadLevelInfo nor loadUserInfo should touch the API. With "sp_kyc_notice" unset, the notice dialog should appear. buildLevelRequest should return the first call for requestLevel 1, the second for 2, and the third for any other value. The token fetch should show loading on subscribe and dismiss it when a response arrives. A successful level response should replace levelData.